The custom IR remote screen scatters its key-list refresh across every branch of the key-loading method. Each path repeats the same `keys_adapter.notifyDataSetChanged()` call, so a new branch could easily leave the grid stale. I want one refresh that always happens after loading, whatever the outcome, so the visible keys always match `mData`.

Right now the refresh method in `EquipControlIRCustomActivity` looks up the equipment by `eq_handle` and then branches. If `eq` is null, it notifies the adapter and shows the `eq_no_key` toast. If the equipment has keys, it fills `mData` and notifies. If it has none, it notifies and may toast, depending on `isFirstAlert`. Every branch ends up calling `keys_adapter.notifyDataSetChanged()`. The duplication is the risk: a future branch, or a reordered early path, could skip it and leave the grid showing old data.

I'll remove the per-branch calls and put a single notify after the whole if/else. That way it runs once on every path that reaches the end of the method. The toasts and `isFirstAlert` handling stay where they are. The WiFi custom activity has the same pattern, so I'm applying the same change there too. Its extra early notify right after `mData.clear()` goes as well.

A test should check the adapter's item count after each case: equipment missing, equipment with keys, and equipment without keys. In all three, the count should equal `mData`.